The add-payee bottom sheet is out of step with the rest of the app. Its lifecycle overrides and helper calls use short names such as g2, j2, u2, R2, T1 and E2, whose meaning is unclear. It still points at a connectivity helper, a request-signing method and response model types that the other payment screens have moved away from. The sheet should line up with the standard Fragment and DataBinding APIs and with the project's current network, signing, API and model names. Adding, editing and send-money must keep working as they do now, with no change in what the user sees.

Today the fragment overrides methods called g2, j2 and u2. It reads its arguments from a field `v`, gets its dialog from `u0_3`, its activity from T1() and E2(), and closes itself with R2(). It inflates through `androidx.databinding.f_2.c(inflater, layout, container)`. By what they do, these match the activity-created hook, onCreate, onStop, getArguments, getDialog, getActivity, requireActivity and dismiss. I want the code to say that with the real names, so the framework's own callbacks are the ones being overridden. The neighbouring AutoPayDetailsFragment and DashboardMainFragment are moving to onAttach, onCreate, onCreateView, getArguments, ViewModelProvider and DataBindingUtil in the same way. This file should match them and not keep its own dialect.

The g2 override differs from the others in one way. It does not call a super method; it sets a field S to true and then reads the dialog. It is unclear what S is for. When I rename the method to onActivityCreated(@Nullable Bundle), I call super.onActivityCreated instead of touching S, and I read getDialog(). The Objects.requireNonNull checks on the dialog and its window stay, so a missing dialog still fails at the same point. I need to add the androidx.annotation.Nullable import for the parameter. For inflation I use DataBindingUtil.inflate and pass attachToRoot as false explicitly. That is the usual choice for a sheet's root view, but it is worth checking that the layout still measures the same as before.

In onCreate the argument handling keeps its shape. When getArguments() is null, sendMoney and isEditPayee stay false and TAG stays null, so the sheet acts as add-payee. I replace the repeated `this.v` reads with getArguments(). The analytics screen call now gets getActivity(). The close-button branch now calls dismiss() wherever R2() was called. The comment there mentions R2 by name, so I update it to keep it accurate.

The other part of the work is following renames made elsewhere. NetworkUtils now lives in the `network` package, and its check is isNetworkAvailable, not isOnline. That check is used three times: in fetchBankList, submitPayee and addBeneficiary. The early return when offline stays in all three. In fetchBankList it still comes before isLoadingBanks is set, so onRetry can start the fetch again. The signer call used to build the ConfirmBeneficiary body becomes buildRequestBody, which is the name DashboardMainFragment also uses. The endpoint path string stays the same, because onConfirm replays the call with it. The bank list now comes from PaymentApiService.fetchBanksList, and addBeneficiary now goes through CustomerApiRequests. I need to confirm that both return the same observable result type that PayeeObserver expects for cases 0 and 1.

The content-listener interface this fragment implements has had its model types renamed: AccountDetails becomes BankAccount, BillDetails becomes PayeeInfo, and SmartGoal2 becomes TransferRequest2. So the empty showOffer, showValue and showBrand overrides change their parameter types, along with the imports. The other implementers are changing the same way. Any implementer that is missed will fail to compile, which makes gaps easy to find.

onStop keeps its current body, which cancels requests on the shared ApiClient executor. I am only renaming the method here. For tests, I want to cover these cases. With no arguments, the sheet opens in add-payee mode. With isSendMoney set, TAG becomes SendMoneyFragment. isEditPayee and payeeDetails come through from the arguments. The close button returns to the form while the select-bank title is showing, and dismisses the sheet otherwise. With the network unavailable, no bank-list request is made and isLoadingBanks stays false.